The market screens each name the same lifecycle hooks and helpers differently. One screen has onInitialize, another initScreen, another loadScreenData. Analytics is called trackScreen in one place, recordEvent or trackEvent in others. Screen-list accessors vary too: getRequestIds, getStationIds, ids(). The shared WindowsManager base and the utility classes now use one vocabulary, so the bond quote screen no longer lines up with them and cannot build. It should use the shared names for lifecycle, menu, table, request and formatting calls. Its behaviour stays the same: the same requests, the same columns and the same colours.

The bond screen extends WindowsManager and overrides a set of hooks under its own names: onInitialize, onStartScreen/onStopScreen, showMenu/onPrepareMenu/onMenuItemSelected, onResponse, computeLayout, onLayoutChanged, onSortSelected, switchToScreen, onScrollEvent and onRowClick. It also calls helpers under older names: initRootView, clearScreens, Utils.trackScreen, Utils.debugLog, response.getData, reader.readUnsignedShort, and PriceFormat's getChangeColor, formatChangePercent, unpackLong and formatValue. The sibling screens are moving to one set of names, so this class has to follow or it no longer compiles against the base.

The mapping is mostly one-to-one. onInitialize becomes initContent and the root view goes through setRootLayout. Start and stop become refreshScreen and releaseResources. The menu path becomes showPopup, with setPopupConfig, buildMenu and onMenuItem. The other renames are handleResponse, onLayoutReady, onPreInit, onSortColumnClick, selectGalleryItem, requestMoreRows and onTableRowClick. clearScreens becomes closeOtherScreens, trackScreen becomes Utils.openPage, and debugLog becomes Utils.log. The rect accessors getX/getY become getLeft/getTop. The screen list's getRequestIds becomes getTypes, which the other screens also use. Keeping each call site structurally identical and renaming only keeps the change reviewable. I'm not wrapping the old names in adapters, because every other screen is moving to the same names and adapters would keep the drift alive.

The formatting calls need more care, because some renames change which class a helper lives on or what it is called. formatChangePercent becomes a three-argument formatChange. The two-argument formatChange for column 2 remains as it is, so overload resolution must pick the right one. formatFloat moves to Utils.formatValue. getSignColor becomes colorOfSign, and unpackLong becomes expandInt. The old formatValue calls for market rate, interest, buy count and sell count map to formatPercent. That name looks odd for integer counts, so I want to confirm it produces the same text the old helper did. The colour trick for market rate stays: adding 10000 to both arguments makes the colour follow marketRate's sign. Columns 2 and 3 still copy column 1's colour after it is set.

onStatusChanged no longer overrides anything in the base, so its @Override has to go. I'm leaving the method in place, empty, as it is now.

The configuration-change handler is where ordering matters. It currently runs updateScreenMetrics, onLayoutChanged, computeLayout and applyLayout, and only then reads AppState.buttonPrev and buttonOk. In the new names that becomes initScreenMetrics, onPreInit, onLayoutReady and refreshScreen. refreshScreen is also the hook this class overrides with an empty body. I need to check that nothing the old applyLayout did is lost when this class's override is what runs. The margins read from buttonPrev also switch to getLeft/getTop in both the init path and the rotation path.

To verify this, I'd first check that the class compiles against the updated base. Then I'd confirm packet 2955 still carries the selected panel's id, and that a reply whose first int differs from it is still ignored. A row should keep the same strings and colours per column, including white for delisted rows and the surplusDays/100 rendering ("12.34" for 1234). Finally, rotating the screen should still resize the table to buttonPrev and toggle the bottom button, and menu, back and D-pad centre should still reach showPopup, finish and the row-click handler.